RichUserMessage still resolves its primary and secondary colors and builds its nickname-colored text through MessageSpanHelper, while the other message cards are moving to MessageSpanFactory. Switch this card over so that all message cards share one span and color entry point and render the same way. The colors it produces, the "  " separator and the pronoun handling must stay exactly as they are now.

Right now RichUserMessage calls MessageSpanHelper.getColor for garvinia_hs_s38 as the primary color and for MessageColorProvider.getSecondaryColor(scene) as the secondary color. It calls MessageSpanHelper.createNicknameColoredText for the nickname-colored text. The other cards, such as FlaggedTextMessage, NoticeTextMessage and the Kotlin view models, are moving to MessageSpanFactory.getColor2 and MessageSpanFactory.createColoredText. This card is one of the callers still using the helper. I switch its three call sites directly. I keep the arguments, the patch-proxy early returns and the ignored ChatStyle.isEnabled() calls exactly as they are. I don't add a local wrapper, because that would only hide the shared entry point.

I need to check that MessageSpanFactory has a createNicknameColoredText with the same parameter order: user, separator, text, secondary color, primary color, pronoun. I also need to check that getColor2 resolves a resource id the same way MessageSpanHelper.getColor does. Other callers of MessageSpanHelper probably need the same switch. A test should pin that the primary color stays garvinia_hs_s38 and that the secondary color still changes with the scene passed to the constructor. It should also check that the nickname keeps the secondary color and the pronoun, and the body keeps the primary color.